On the My Income screen, switching tabs moves the tab indicator line, but the grey background bar under the tabs gets dragged along with it. Its margins change with every switch, so the bar shifts out of place. Only the indicator should move. The background must stay fixed. Separately, once the income data loads with a success code, the bank-card binding prompt should update its visibility, but today it never changes.

Right now moveTabLine takes tab_line_bg.getLayoutParams(), casts it to MarginLayoutParams, computes the new margin from the screen width and the spacing resource, and then sets that same params object on tab_line. Both views now hold one shared params instance. Any margin I write for the indicator also lands on tab_line_bg, which explains why the background bar drifts. My fix is to read tab_line's own layout params and change only those. The cast still needs tab_line's parent to hand out margin params, and it probably does, since tab_line_bg's parent already does and the two look like siblings. I'd rather not clone tab_line_bg's params into a new object. Editing the indicator's own params is simpler and keeps any other attributes it already has. The field comment and the method comment need rewording to describe this.

In the data callback, once the errno check passes, I call updateBankCardVisibility(false) and guard it on textBankCardToBind being non-null, because the view may already be gone when the response arrives. A test should switch tabs several times and check that tab_line_bg's margins stay the same while tab_line's margins change.